UserMvpModel's isBindPhone endpoint is declared as returning `reactive.ReactiveSource`, a type from a package the project does not reliably supply. The module should build against RxJava 2 directly. Callers checking whether a user has bound a phone number should get a standard RxJava reactive type.

UserMvpModel declares a Retrofit interface, UserService. Its single GET to /user/isBindPhone, taking a uid query parameter, returns `ReactiveSource<ServiceResult<String>>`, imported from a bare `reactive` package. That is the same kind of loose top-level import other files around here are dropping in favour of real library or project types. The request returns one result and then ends, so `io.reactivex.Single` fits it better than Observable or Flowable. Single also matches how the Retrofit adapter probably handles single-response calls. The rest of the file probably wraps userService calls in BaseMvpModel helpers, and those still need a look to confirm they accept a Single.

Anything that subscribes to isBindPhone has to change with it. A subscriber written for ReactiveSource's callbacks needs to become a SingleObserver or a lambda pair with onSuccess and onError. I also need to confirm that the Retrofit instance behind the service registers the RxJava 2 call adapter. A test should check that isBindPhone emits one ServiceResult and that a network failure arrives as an error, not as an empty completion.